When scrolling the passport list, a row whose passport has no nationality flag info can show a flag image left over from a different passport whose row was recycled. Rows without flag info should show no flag at all, so users don't see a wrong country's flag.

In the adapter's bind logic, I look up `CountryFlag.of(passportRepository.getNationalityInfo(passport.getCode()))`, and only when it is non-null do I load the resource into `binding.flagImage` through a Coil image request. When it is null nothing happens to the image view, and the comment even says it is left untouched. Because RecyclerView reuses view holders, that view keeps whatever drawable the previous binding set. An in-flight Coil request from the earlier bind could also still finish and write a stale flag into it.

So in the null branch I want to cancel any pending request with `CoilUtils.dispose` on the image view, then clear it with `setImageDrawable(null)`. The order matters: dispose first, so a late result can't overwrite the cleared state. I'll update the comment to match. A test should bind a holder with a flagged passport, rebind it with one that has no flag info, and assert the image view's drawable is null.